The genre explorer's song and album search is buried inside a general network job, where it is tied to that job's coroutine state and always talks to the live iTunes service. Because of this, the explorer's load of a genre cannot be run or checked on its own. I want loading a genre's songs and albums to be a plain step the explorer can start directly. It should fill both lists, raise the loading indicator while it runs, and be testable against a local server. The unused cloud-connection variant should move out of the way.

This file already has `loadGenreSongsAndAlbums`, which loads songs and then albums, so a failure while loading albums leaves the songs in place. Next to it sits `loadGenreSongsViaConnection`. That function sets the loading flag and asks a `WebDavProvider` for the genre's songs on `Dispatchers.IO`. It falls back to an empty list when there is no connection, no result or an exception. It clears the flag outside any finally, so a cancellation leaves the flag set. The iTunes album search itself is a private method on `NetworkTask`. It reads the genre from `this.query`, runs inside that class's coroutine machinery and builds its URL against the fixed iTunes host.

The explorer needs an entry point with no ties to `NetworkTask`. I am lifting the album and song searches into a standalone blocking helper, `ItunesGenreSearch`. Its address comes from a system property that defaults to the public host, so a test can redirect it. The helper returns raw `List`s, so in this file I add two small blocking wrappers, `loadSongsForGenre` and `loadAlbumsForGenre`, which cast to the canonical track and album types. `NetworkTask`'s genre jobs probably only need to hand off to the helper, but that still needs a look. The connection loader depends on the WebDAV provider and nothing here uses it, so I move it, with its body unchanged but now internal, into its own file that stays out of the build, rather than deleting it.

For the explorer I add `GenreLoadCoroutine`, a `Function2` that takes the scope and a continuation, the shape a LaunchedEffect block has. It starts a suspend block with `startCoroutineUninterceptedOrReturn` that runs `loadGenreSongsAndAlbums`, casting `first` and `second` to the track and album states. It also takes a `kind` argument. Since the connection load is out of the build, every kind runs the same songs-and-albums load. The `completion` argument is accepted but unused. The casts are unchecked, so a caller that passes the states in the wrong order would fail only at runtime.

Tests should point the iTunes address at a local server. For albums, they should pin down the following:
- An unknown genre yields an empty list with no request.
- The three phrasings are queried in order.
- An album returned by several phrasings appears once, at its first position.
- Collection results without an id or a name are dropped.
- The search stops once 50 distinct albums are collected.

For the block, a test should check that the flag is set during the load and cleared afterwards. It should also check that the songs stay in place when the album request fails.